The answer cards in the test answers list and the test results list get their tinted background from the border color. If that color is already partly or fully transparent, the fill ends up more opaque than the border itself. The fill should always be half as opaque as its border color.

In both `testAnswerItems` and `testResultItems`, the background is drawn with `borderColor.copy(0.5f)`. The first parameter of `Color.copy` is alpha, so this sets an absolute alpha of 0.5 and discards whatever alpha `borderColor` already has. With an opaque border color that gives the intended half-strength tint. But if `borderColor` is translucent, as it may be for some theme or `DinoColors` entries (worth checking), the fill becomes more opaque than the border. A fully transparent border color would still produce a visible fill.

I'll use a named `alpha = borderColor.alpha * 0.5f` so the fill scales from the existing alpha instead of replacing it. The named argument also makes it obvious which channel changes. Opaque colors behave exactly as before, and transparent stays transparent. Both call sites need the same fix. A test should check that an opaque color gives 0.5 alpha, an alpha of 0.4 gives 0.2, and 0 stays 0.